HTTP request codes like 113 for the settings fetch are bare integers scattered across screens. Each screen types the number twice, once to send and once in its onEvent switch. The codes should live in one named place so a screen cannot get them out of step or collide with another screen's code.

Right now UpdataActivity sends the settings request with httpGetRequest(API.getUrl(API.GET_SETTINGS), 113) and matches the reply with case 113 in onEvent. MyFragment does the same with 113. InfoCenterActivity uses 107, MyOrderActivity 112, WalletLogActivity 116, FindRestaurantActivity 105, WXEntryActivity 103 and 118, and MallFragment 110 and 111. Nothing ties a number to its endpoint. A typo on either side silently drops the response.

I'll add a shared Constants class in com.drasatra.v2.util with names that mirror the API keys, such as GET_SETTINGS, and use it on both the send and the switch side everywhere. I'll leave API alone and keep its URL keys separate, because that class holds paths and these are message ids. The values have to be compile-time int constants so they stay legal as switch labels, and each must keep its old number so routing does not change. Comments that quote raw codes need updating too. Other screens that use numeric codes still need a look. A test should pin that all the values are distinct.